The about screen's banner adapter, the about blocks adapter and the product properties adapter each repeat the same RecyclerView plumbing: holding a list, replacing it, counting rows, inflating one row layout and declaring a bare ViewHolder. The repetition is noise and invites drift. I want one shared place for that common list handling, so each adapter keeps only its own row binding and its layout, with behaviour unchanged.

Today AboutBannersAdapter keeps a private list of AboutModel.Banner, replaces it in setItems and calls notifyDataSetChanged. It reports the list size as the item count, inflates about_banner_item in onCreateViewHolder and defines its own empty ViewHolder. The only part specific to banners is onBindViewHolder, which loads the banner image with Glide and a placeholder. AboutBlocksAdapter and PropertiesAdapter have the same boilerplate around a different layout and binding. I'll move it into a generic abstract base in the ui utils package. The base takes the layout resource in its constructor and exposes items as protected with a private setter, so subclasses can read rows but only change them through setItems.

The banner adapter then only extends the base with about_banner_item and keeps its bind code. Since its onBindViewHolder parameter type now resolves to the base's nested ViewHolder, the local class goes. Callers that use setItems keep the same signature, and PropertiesAdapter's setProperties can just build its pairs and pass them to setItems. A test should check that setItems updates the count and that the row inflated is the one passed to the base.